The downloaded-products fragment keeps a background worker thread alive even after the fragment is discarded, so each fragment instance leaks a thread. Loads should still run one at a time, in submission order, and a later reload must still work.

Right now DownloadedProductFragment builds its executor with Executors.newFixedThreadPool(1). That pool keeps its single core thread forever, and I can't rely on the fragment being shut down cleanly every time it is dropped. So each discarded fragment leaves an idle thread parked on its queue. Calling shutdown() in a lifecycle callback would fix the leak, but a reload submitted after that point would be rejected. That is why I don't want to tie the executor's life to the fragment.

Instead I'll use a ThreadPoolExecutor with zero core threads, a maximum of one, a keep-alive of 1 second and an unbounded LinkedBlockingQueue. With an unbounded queue and no core threads, the executor still starts one worker when the pool is empty. Work queues behind that single thread, so ordering stays serial as the existing doc comment promises. Once idle, the worker ends, and a new submit starts a fresh one.

A test should confirm tasks run in submission order. It should also check that no worker thread survives past the keep-alive and that a task submitted afterwards still runs.